The two `writeToParcel` overrides in `IdCardResponse` and its nested `Data` leave their return type to be inferred from whatever the last call inside `with(dest)` yields. That ties the override's signature to incidental body details. Both should plainly return Unit, as `Parcelable` expects, so they stay correct when the body's last statement changes.

Both overrides are expression bodies, `= with(dest) { ... }`, so their return type is the type of the lambda's last expression. For `IdCardResponse` the body ends in the `if (data != null)` branch that writes 1 then `Data`, or 0 alone. Whether that comes out as Unit depends on what each branch ends with. Editing or reordering the writes could change it, either breaking the override against `Parcelable.writeToParcel` or giving an error that is hard to read. Declaring `: Unit` makes Kotlin coerce the lambda's result to Unit. I prefer this to rewriting the functions as block bodies because the `with(dest)` form stays as it is and nothing else in the bodies has to move.

Runtime behaviour does not change. `this!!` still throws on a null `dest` at the first write, as the doc comment says, and the write order is untouched. I only need to check that the `Parcel` constructors and CREATORs still read fields in the same order. A test should round-trip an `IdCardResponse` through a `Parcel`, once with `data` present and once with it null, and compare every field, including the 1/0 flag path.